Two bugs in UsageUtils. First, looking up an app's display name can crash, because the label the package manager returns is not always a plain String. Second, the end-of-day time is set to 23:59:59.099 instead of the true last millisecond of the day, so usage in the final fraction of a second is missed.

The label helper fetches ApplicationInfo and falls back to pkgName if the lookup throws NameNotFoundException. It then casts the result of pm.getApplicationLabel straight to String. That method returns a CharSequence, which may be a styled or spannable object, and then the cast throws ClassCastException. Calling toString() on the label always gives a String and keeps the same fallback. Wrapping it in String.valueOf would also work, but toString is enough because the label is only read when pkgInfo is non-null.

In the end-of-day calculation, the calendar's hour, minute and second are set to 23:59:59, but MILLISECOND is set to 99. The intended value is plainly 999, the highest valid millisecond, so the range ends at the real close of the day. Tests should check two things: the end timestamp's millisecond field is 999, and a label backed by a non-String CharSequence comes back as the right text without throwing.